The segment tab binding still refers to the old m-prefixed variable fields, mTabItem and mSegment. The base binding classes now use unprefixed names, so this binding is out of step with them and the other generated bindings. Bring it into line so that setting the tab item or the segment still stores the value and marks it dirty, and the next rebind uses the new value.

Today setTabItem writes this.mTabItem and sets dirty bit 0x2, and setSegment writes this.mSegment and sets 0x4. executeBindings then copies mTabItem and mSegment into the locals tabItem and segment before it reads segment state, items and style. The base class ViewUxItemSegmentTabBinding probably now declares these fields as tabItem and segment, as the other bindings in the same sweep do: FilterTabBinding with item and model, ReviewStyleHeaderBinding with presenter and item, DdpCategoryItemBindingImpl with viewModel and tabItem. If so, the old names no longer resolve. The simplest fix is to point both setters and the two local copies at the renamed fields. The dirty-flag handling and the synchronized blocks stay as they are.

There is one risk I still need to check. In executeBindings the locals have the same names as the fields, so a plain tabItem or segment on the right-hand side refers to the new local, not the field. I should confirm whether the compiler accepts this and whether the field value actually reaches the local. A test should set a tab item and a segment, run executePendingBindings, and check that the tab shows the segment's items and style and that the item's clicks are forwarded.